The city-album types are named "QuaviNix", which says nothing about what they hold. That makes the repository, DAO, API, entity and view model hard to follow. The public types should be renamed to a "CityAlbum" name that says what they are. Album-loading behaviour should stay exactly as it is.

StatusPresenter takes a QuaviNixRepository and a scheduler provider. Its execute(slug, limit) returns a Single of QuaviNixEntity lists built from getQuaviNix, run on the io scheduler. Even its KDoc has to gloss QuaviNix as "a city's albums". I am renaming the types across the layers together: the repository interface and its Impl, the DAO, the API and its Impl, the service, the response, the entity and the list view model. Each file that refers to them then compiles against the new names. Here that means swapping the import and the constructor parameter type for CityAlbumRepository, and the return type for CityAlbumEntity.

I am keeping the scope to type names only. Method names like getQuaviNix and fields like mQuaviNixRepository stay as they are, which keeps the change mechanical and avoids touching call sites beyond imports. The Realm class QuaviNix also keeps its name, probably because renaming a persisted model could affect stored data. The Dagger StatusPresenterFactory's providers have to switch to CityAlbumRepository too. Any remaining references in DI modules still need a look. Existing tests should pass after updating their imports. They should check that execute still delegates slug and limit unchanged and subscribes on io.